When the reward/redeem list fragment resumes, or becomes visible again after being hidden, it reloads whatever page the pagination index currently points to instead of starting from the first page. Returning to the screen should always show a fresh list from page one.

Today both onResume and onHiddenChanged (only when hidden is false) call loadData(), which fetches whatever page pageIndex holds. The comment on onResume even notes that the index is not reset. So if the user has scrolled through several pages and then leaves and comes back, the fragment requests a later page. That probably gives a list that is stale, partial, or out of place relative to what is already shown. The intent is clearly a refresh, so the paging position has to go back to the start.

The base class BaseRecyFragment appears to provide onDataRefresh(), which I expect resets the index and then loads. Using it avoids resetting pageIndex by hand in two places. I should check that it really resets to the first page and clears the adapter, rather than appending. The hidden branch stays as it is, with no reload when hidden. A test should check that after loading extra pages, resuming or unhiding requests the first page.